Several helpers in our common utility class misbehave. The string-to-Unicode-escape helper writes each character's hex code without padding, so a character like "A" comes out as "\u41" instead of a proper four-digit escape and the result can't be read back reliably. px2dip subtracts a fixed 15 from every result, so any layout sized with it is wrong. Several file, asset and network helpers also leave streams open whenever a read or write fails. Conversions should be exact, escapes well-formed, and streams always closed, with the current return values and error handling kept as they are.

The escape helper walks the string one character at a time and appends "\\u" plus Integer.toHexString of the char code. toHexString drops leading zeros, so ASCII and most Latin characters produce one-, two- or three-digit escapes that a decoder expecting exactly four digits will misread. A Kotlin Char is a single 16-bit unit, so its code never needs more than four hex digits. Formatting with %04x pads each code to exactly four lowercase digits, so every escape comes out well-formed. Empty input still returns null rather than an empty string, and that behavior should stay.

px2dip computes pxValue / density + 0.5, rounds by truncating to Int, and then subtracts 15. That constant has no basis in the conversion. It skews every caller and goes negative for small inputs. I'll drop it so the function is a plain rounded conversion. Any caller that relied on the offset probably needs a look, since its layout will shift. A test should check that 100 times the display density converts back to exactly 100.

For the streams, the text writer that saves into DCIM, the bitmap saver, loadImageFromNetwork and the asset reader all open a stream and either close it only on the success path or never close it at all. URL.openStream passed straight to Drawable.createFromStream is never closed, and neither is the BufferedReader over assetManager.open. Kotlin's use closes the stream in every case and then rethrows, so the existing catch blocks for FileNotFoundException and IOException still run exactly as before. I prefer this over adding finally blocks with nullable locals, because it is shorter and can't miss a path. In loadImageFromNetwork, an IOException still yields null. In the asset reader, lines are still joined with no separator, and whatever was read before a failure is still returned, because the StringBuilder lives outside the use block.

Related fixes elsewhere in the project sit next to this work: the DialogUtil methods should return the dialog that is actually shown, and the map intents should encode the address. The px2dip assertion fits the same dialog and util test. For the escape helper, a test should confirm that a single ASCII character yields a four-digit escape.